ShareToQQTipDialogFragment's unmatched-scene fallback throws an exception type from an unclear package, `unnamed.wf4`, that nobody can identify. When a new Scene value lacks a case, the crash should carry a recognizable, descriptive exception type so it is easy to diagnose and the code reads clearly.

Right now the switch over the Scene constant in ShareToQQTipDialogFragment sets the tip resource for each known case. Its default branch is commented as reachable only when a Scene constant is added without a matching case, and it throws `new wf4()` from the `unnamed` package. That name says nothing about the failure, and stack traces show an opaque class. The intent is plainly "no when branch matched", and Kotlin's runtime already supplies kotlin.NoWhenBranchMatchedException, which the file can import next to the other kotlin.* imports it already uses.

I'll swap the import and throw that type with no message, keeping the same no-argument form. Control flow stays the same: only the default branch throws, and the known cases reach the SpannableString built from `getString(tipRes)` as before. Other files probably still reference `unnamed.wf4` and need the same swap, and that still needs a look. A test could pass an unmapped scene and assert that NoWhenBranchMatchedException is thrown.